The clock drawing code in the canvas items class declares separate Paint variables for the AM/PM text and the date text (paintAmPm, paintDate). These are not separate objects: they are aliases of the main paint, so every setTextSize changes what all of them measure with. The names suggest independent paints when there is only one, and a comment is needed to warn readers off that mistake. The code should say plainly that one Paint measures and draws each part in turn. What is measured and drawn must not change.

Right now the first clock routine creates one Paint and then assigns that same object to paintAmPm and paintDate. The time text is measured at textSize. AM/PM is then measured through paintAmPm after setTextSize(textSize - (int)(textSize * .5)). The date is measured through paintDate after setTextSize(textSize - (int)(textSize * .4)). All three names point at one object, so every resize carries on to whatever is measured or drawn next. A second routine further down declares paintAmPm the same way. The aliases add nothing, and a reader could easily think the time, AM/PM and date keep their own sizes. The existing comment only warns about this.

I'll drop the alias declarations and call setTextSize and getTextBounds directly on paint. I'll also change the comment so it says one Paint serves every part, and that each setTextSize sets the size for the parts that follow. Cloning into real separate Paint objects is the other option the names hint at. I'm not taking it because it would change behaviour: any later code in these routines that relies on paint still holding the last size set (probably the drawing steps) would then draw at a different size. This stays a pure clarity change. In the second routine the alias only needs its declaration and assignment removed. No other uses of paintAmPm remain there to become paint.

The same tidy-up fits imageConversions. There tempPaint aliases textPaint in the font-fitting loop, so it should use textPaint directly, and the Base64 temp variable can go. A test should pin down that for a given textSize, fontPercent and screen size, boundsAmPm, boundsDate, the computed canvas width and the rendered output are the same as before.